The global holders for generated QR data have ad-style names. The Instagram QR result lives in `AppGlobals.rewardAds`, Wi‑Fi lives in `interstitialAds`, and the rest follow the same pattern. Readers misread what these hold. They should be named for the QR type they carry, with behaviour unchanged.

Today the save listener reads the Instagram QR result from `AppGlobals.rewardAds`. It reads the field twice, once for `url` and once for `qrValue`, and calls `pd.h.b` on each before using it. If either value is null the click throws before anything is stored. Nothing about "reward ads" applies here. The field holds a `QrResult` from the Instagram generator. The same mismatch runs through the whole companion: `adConfig` holds website data, `bannerAds` holds Facebook data, and `dbAds`, `lastScan` and `selectedRecord` are three aliases for one record. That makes it hard to pair the numbered types in `k_2` with their fields.

I'm renaming the fields in `AppGlobals` to names that match their content, for example `instagramQr`. I'm also dropping the duplicate aliases rather than keeping them, since more names for one value is what causes the confusion. This is a rename only. Every reader and writer has to move together: this listener, `e0`, `a_2` and `k_2`, plus the other files that read these fields, which I still need to check. The null handling and the exception paths stay as they are. A build compiling cleanly is the main check. A test should confirm that saving an Instagram QR still stores the `url` and `qrValue` that the generator set.